The call info sheet misbehaves when no host has given it a call listener, and it reacts to SIP registrations it did not ask for. If the price lookup finds no rate or fails, the sheet stays open with a spinner where the Call button was. At or above the maximum rate, Call does not close the sheet and does not stop the call. And any successful SIP registration while the sheet is open places a call, even when the user never tapped Call. The sheet should close in those rate cases, and it should only dial for a login that the user started.

Right now, in fetchPrice, both the rate-not-found branch and onError dismiss bottomSheetDialog only inside the callListener != null check. A sheet opened without a listener is stuck, with the call button replaced by a spinner and nothing to close it. The max-rate check in the call path has the same shape. Its condition is callPoints >= getMaxRates() && callListener != null && isAdded(), so with no listener the whole block is skipped. The sheet does not dismiss, the "district_not_supported" analytics event is not logged, and execution probably continues toward dialing a destination the server says is unsupported. The fix is to keep the listener notification optional but make the dismiss, and in the max-rate case the dismiss plus logging, unconditional. I also want a way for hosts to set the listener after construction, so I'm adding a plain setter for callListener.

The second problem is onEvent(RegistrationEvent). On registered == true it dismisses the login progress, calls startCall() and dismisses the sheet, with no check that this sheet asked for the login. SIP can register for other reasons: another sheet, a re-login elsewhere, a background reconnect. Any of those would place a call from whichever sheet is open. ensureLoggedIn already shows loginProgressDialog when the user taps Call and SIP isn't ready, so that dialog being non-null and showing tells me a tap on Call started this login. I'm keying on it and returning early otherwise, not adding a separate "pending call" flag. I can't easily forget to clear a flag, because the dialog state already tracks the flow. The failure branch stays as it is: it dismisses the progress and shows the toast.

One edge case: if the user dismisses the login progress before registration completes, the call is dropped, and I think that is the right reading of "the user backed out". The doc comments on fetchPrice and ensureLoggedIn, and the comment in onEvent, need updating to describe the new behaviour. The Alt sheet has the same onEvent and max-rate patterns with progressDialog and getMaxPoints(), so it gets the same treatment.

For tests, I want to open each sheet, force SIP to log out and register again independently, and assert the sheet is still showing and SipManager has no current call. Then I set the server's max rate low, open the non-Alt sheet with no listener, tap Call, and assert the sheet closes and no call exists.